The query helper that lists each page's id and excel_path still builds rows with the old ExcelRecord type and reads the DAO's old db field. The entity and DAO have been renamed elsewhere, so this class is out of step and probably fails to compile. It should return the current page-excel record type and use the DAO's current database field.

Right now ExcelPathListQuery implements Callable<List<ExcelRecord>>. It runs DBUtil.query against dao.db and maps each row's id and excel_path into a new ExcelRecord. The sibling query classes are being moved to the new names: FileParaRecord becomes DocPageOcr, FileOcrRecord becomes DocPageExtra, DetBoxRec becomes DocPageCountRec, and dao.db becomes dao.database across the board. This class has to follow, so it compiles against the same FileDaoImpl and entity set.

The fix is a rename only. The generic type, the return type of call(), the constructor in the loop and the class doc all change to DocPageExcel, and the query reads dao.database. The column lookups, the cursor loop and the close-and-release behaviour in finally stay as they are. Any caller that takes the result as List<ExcelRecord> still needs a look. A test should check that rows come back as DocPageExcel with id and excelPath intact, and that an empty cursor gives an empty list.